In the role-selection dialog, the novice tutorial steps store the button's scene position in a local variable named after the method that produced it, convertLocalToSceneCoordinates. This happens twice, once for the girl button and once for the start button. The name says nothing about which button or what the array holds. The variables should say what they mean, so the tutorial flow reads clearly. Behaviour must not change.

Both tutorial branches in SelectRoleDialog call convertLocalToSceneCoordinates(0, 0) on a button. One branch uses btn_girl and the other uses btn_start. Each stores the result in a float array that has the same name as the method. Elements [0] and [1] are then passed to mNoviceShade.show along with the step number (2 or 3) and a sprite name. Because the array shares the method's name, it reads like a call, and the two sites look identical even though they point at different buttons. I'll rename each array after its button and what it holds, girlSceneXY and startSceneXY. That keeps the x/y indexing readable.

This is a rename only. I leave the arguments, the step numbers, the sprite keys and the `float name[]` declaration style exactly as they are, so the diff stays minimal. Each variable is local to its own block, so nothing outside these methods refers to it. This naming pass also touches other files, such as show2 in HelpDialog and its caller in SelectRoleGroup, but this file needs nothing beyond the two local renames. No new test is needed. The existing behaviour should hold: the shade appears at the girl button on step 2 and at the start button on step 3.